When the main screen is destroyed, for example on rotation or recreation, the cough and throat-trouble sound players are never released. Only the mantra and background players get cleaned up. Each leftover player keeps its native resources, and they pile up over repeated recreations. Every player the screen creates should be released when it goes away.

Right now MainActivity.onDestroy releases mantraPlayer and then handles backgroundPlayer. A comment even says that only those two are released. soundPlayerOne and soundPlayerTwo back the cough and throat-trouble buttons, and they are simply left alive. Every recreation leaks up to two MediaPlayer instances. I'll release both in onDestroy, each behind a null check, because a player may never have been created if the user never tapped that sound. I'll also drop the misleading comment. Releasing directly fits the existing pattern for mantraPlayer. It also lets me avoid restructuring into a shared cleanup helper for a small fix.

The test should drive the screen so every player exists. That means picking a background sound from soundSpinner, starting playback with playPauseButton, and tapping coughSound and throatTrouble. Then it snapshots the tracked players, calls recreate(), and idles the main looper. Each snapshotted player should be in Robolectric's END state, which catches any player that is never released.